Several of the shared helper fields in the DataPipe base class have names that do not match what they hold. The field called `buffer` is the Calibrator, `calibrator` is actually the ElapsedTimer, `session` is the DataController, and `shotTimer` is the SessionLog. Anyone reading or extending the pipes, or the troubleshooting screen that talks to the same controller, is misled about which object is being called. The fields should be named for what they are, and all subclasses and callers should keep working with no change in behaviour.

DataPipe keeps a set of protected references to singletons that it and its subclasses use constantly. Today the names point the wrong way. `buffer` is `Calibrator.getInstance()` and receives every scaled sample through `buffer.onSample`. `calibrator` is `ElapsedTimer.getInstance()` and is only used for `resetStart()` when recording starts. `session` is the DataController, read everywhere for `recording`, `activity`, `displayListener`, `isMarkOpen()`, `lastShot` and `onShotReceived`. `shotTimer` is the SessionLog and is cleared at the start of recording. Nothing here is a functional bug, but a line like `this.calibrator.resetStart()` reads as if it acts on the calibrator when it restarts a timer. That is a real trap for anyone extending the pipes.

I plan to rename each field after its type: `calibrator` for the Calibrator, `elapsedTimer` for the ElapsedTimer, `controller` for the DataController, and `sessionLog` for the SessionLog. `settings` and `sensorMonitor` already describe what they hold, so they stay. I could add accessor methods or comments and leave the names alone, but the misleading names would still appear at every call site. Renaming is the only fix that makes the call sites read correctly. `controller` fits better than `session`, because DataController holds far more than the session: drill, activity, display listener and recording state.

The tricky part is that `calibrator` changes meaning rather than just disappearing. It goes from ElapsedTimer to Calibrator. If I rename `buffer` first, I briefly have two fields with the same name. Worse, a subclass use of `calibrator` that I miss would now bind to the Calibrator. It would only fail to compile if Calibrator lacks the method being called. So I have to free up the name by moving the old `calibrator` to `elapsedTimer` first. Then I move `buffer` to `calibrator`. Then I search every subclass and same-package class for each old name and confirm which object it meant.

These fields are protected, so the subclasses need the same edits. HDataPipe uses `session` heavily: `drill`, `shot.getShots()`, `lastShot`, `updateShot`, `activity.sampleCount` and `displayListener`. DataPipeV2 uses `buffer.isCalibrated()` together with `session.drill.isHolster()`, and `session.isMarkOpen()`. V1DataPipe reads `session.shot.getShots()`. All of these move to the new names. In DataPipeV2 I also update the comment about handing the shot to the session so it names the controller. TroubleshootingActivity has its own private field also called `session` that holds the DataController. It is not tied to DataPipe, but I rename it to `controller` too, so the same object has one name across the codebase. Other classes in the package might touch these protected fields directly, and that still needs a look.

Behaviour must not move at all. The order in the recording-start path stays the same: reset the stop reason and log, reset the drop monitor, clear the session log, call `reset()`, restart the elapsed timer, then reload the detector. In `processSample`, the calibrator still gets the sample after scaling and before the V1 rotation. The failure-code logic still keeps the maximum of the new code and the existing `failureCode`.

A compile across all pipe subclasses is the main check. Beyond that, a test should pin down a few things. Starting recording should clear the SessionLog and restart the ElapsedTimer. Samples should reach the Calibrator unrotated. A detected shot should still reach `onShotReceived` on the DataController. The recorded failure code should never decrease across stop reasons.